In the goods list, a merchant cannot change a goods' price or stock from its row. Today a row offers share and delete outside batch mode, and nothing for pricing. We want a price-and-stock entry on each row, shown only outside batch mode, that opens a page listing the goods' SKUs. There the merchant can expand a SKU, type a new price and stock change, and save. The saved price must reach the backend, and the list must get the updated goods back, so that repricing a single item doesn't mean going through the full edit screen.

Right now GoodsItemViewBinder binds a row's picture, name and shelf state. In batch mode it shows a check box. Otherwise it shows share and delete, and each click is routed through the selection helper or GoodsNavigator. There is a tv_goods_price view id, but the holder never binds it. GoodsNavigator has nothing that opens the price-and-stock activity. So the job of changing price and stock is missing from the row.

I'll add a price view to the holder. It hides in batch mode, the same as share and delete. Its click calls a new GoodsNavigator entry that starts AlterPriceAndInventoryActivity with the GGoodsVO under "gGoods" and a "tag". The tag is GoodsListFragment's class name plus the fragment's goods status, because the page has to send the saved goods back to the right tab. I'm building that key from the list itself so each status tab gets its own.

I could have put the price page's rows in one generic adapter. Instead I'm following the list's existing split between binder and handler. SkuItemBinder inflates the row and shows the name, with a fallback string when the SKU has no attribute names. It shows the edit area only while the SKU is expanded, and it fills in newSalePrice and newStockNum. SkuItemHandler wires up the behaviour. Tapping the name toggles isExpanded, refreshes the adapter and updates the page's expand-all state. Text watchers write what is typed back into the SKU.

There is one edge case. Recycled views would pile up watchers, and a stale watcher would write into the wrong SKU. So I keep each watcher in the EditText's tag and remove it before attaching a new one. Setting the text during bind may fire the new watcher, which is harmless. StringUtils also gets an isEmpty(Long) that treats null and 0 as unset, probably for goods and SKU ids the page checks.

The test should start from GoodsMainActivity once both goods have loaded. It clicks a row's price view, checks that the started intent targets AlterPriceAndInventoryActivity, and builds that activity. After the single SKU appears, it expands the row, re-lays it out, types 9.9 and resets clickTimeMills so the confirm click isn't debounced. It waits for the page to finish. Then it asserts that the backend's stored goods has salePrice 9.9 on its first SKU.